The effect calls in the pickle-eaten procedure, and in similar procedures for the bandage and first-aid kit, wrap plain integer literals in redundant (int) casts. This clutters otherwise simple code. Strip the casts so the calls read cleanly, with behaviour left exactly as it is.

PickleFoodEatenProcedure gives a LivingEntity two EffectInstances through func_195064_c. One is Effects.field_76424_c and the other is Effects.field_188425_z, each built with (int) 200 and (int) 1. Both values are already int literals, so the casts do nothing. They are noise, probably left over from a generator that casts every number it emits. The comment above the calls already explains 200 ticks and amplifier 1. Dropping the casts makes each line match that comment directly. The EffectInstance constructor takes int for both duration and amplifier, so the same overload resolves and the compiled behaviour does not change.

The bandage and first-aid kit procedures have the same pattern. There the casts also appear in the ItemStack count and the removal count passed to func_234564_a_, which take int. I'll clean those in the same way. Other procedures probably carry the same casts and still need a look. No behavioural test is needed. A compile check is enough, plus perhaps a check that eating a pickle still applies both effects for 200 ticks at amplifier 1.